The staff travel adapter exposes a click callback called onItemClickListener3, a name that says nothing about what triggers it. The property should be renamed so the name says it fires when a boarding or update priority value is tapped. The one caller, the fragment that shows the priority tooltip, has to keep working.

Today RvAdapterStaffTravel has a nullable lambda property, onItemClickListener3. Its doc comment already says the property is read when a priority value is clicked and that such clicks do nothing while it is null. The view holder's init block wires both boardingPriorityValue and updatePriorityValue through onClickDebounce to that property. The "3" suffix hints at a series of generic listeners, which is misleading, so I'm renaming it to onPriorityClickListener. The type, the null handling and the lazy read at click time all stay as they are, so behaviour doesn't change.

I'm not adding per-view callbacks or passing the item along. The only consumer, StaffTravelFragment, builds the same tooltip for either view, so one callback is enough. That fragment assigns adapterVertical.onItemClickListener3 for its Balloon tooltip and must switch to the new name. Any other references across the project still need a search, because a leftover use will fail to compile. A test could check that tapping either priority view invokes the assigned listener, and that nothing happens when it is unset.